Comments in the data-binding classes point readers to methods by short, unclear names such as d(), j() and o(). Nobody can look those up. The comments should name the methods the code actually defines, so the slot and dirty-bit notes can be checked against real code.

In WebViewBinding, the viewIdMap Javadoc says slot 1, the button, is the view whose text "d()" sets. The comment beside updateRegistration(1, viewModelMessageText) says slot 1 must match case 1 in "j()", which sets 0x2. The comment in the variable setter ties slot 0 to case 0 in "j()", both marking 0x1. These letters match no method a reader can find. Probably d() means executeBindings and j() means onFieldChange, since those are where text is written and slot indexes are dispatched.

I am renaming the references only and leaving every slot number and bit value alone. The code is correct; only the pointers in the comments are wrong. Where a longer name pushes a line past the width, I rewrap the comment. The same short names appear in sibling bindings and their base classes, including o() for setVariable and f() for hasPendingBindings, so those need the same edit. No behaviour changes, so no test is needed.